When one entity attacks another, nothing marks the attacker and target on each other, so effects like heroic killing and being killed never apply. The killer and target logic exists but nothing in the game runs it. Every living-entity attack should run it automatically, with the attacked entity and the attacker, so these mechanics work during normal play.

SetKillerSourceAndTargetProcedure only has executeProcedure, which takes a dependencies map keyed by "entity" and probably by "sourceentity". It checks "entity" for null or a missing key. Nothing hooks it to gameplay, so it never fires. The fix is a private static nested class under @Mod.EventBusSubscriber that listens for LivingAttackEvent. It builds a HashMap with the attacked entity, the attacker from the damage source's func_76346_g, and the event, then calls executeProcedure. This follows the same GlobalTrigger pattern now used for the vampirism and eating procedures. Keeping the listener next to the procedure is simpler than one central handler, and it keeps each file self-contained.

Unlike the vampirism trigger, I add no filter here. Environmental damage gives a null attacker, so "sourceentity" can be null. The procedure's own null checks probably return early in that case, but that still needs a look. LivingAttackEvent can fire more than once per hit, and it also fires when damage is later cancelled, so the procedure should be idempotent. A test should confirm three things: a mob-on-mob attack applies the expected effects, a null-attacker hit such as fall damage does nothing and does not throw, and repeated hits do not stack anything unexpectedly.